The support chat presenter is out of step with the rest of the app. The shared view/presenter contract and the logging helper now use different method names, so this presenter still calls the old registration and attach methods and the old logging call, and it no longer fits the current interfaces. It should register with its view, accept a replacement view, and write its debug log lines through the same calls the other presenters and activities use. Its chat, hotline, image and delete behaviour must stay exactly as it is today.

Right now the presenter's init block registers itself by calling view.setPresenter(this). It overrides attachView(view: ChatPresenter), which stores the new view in this.view and calls onStart2 on it. Every diagnostic line goes through Logger.log with an interpolated message. These include the add and delete chat results, the image post success and error paths, the first-page comparison against lastList, the hotline load, and the file exception in the chooser launch. None of these calls carries any logic. They record what happened and nothing more.

The problem is naming. Several presenters and activities are being moved onto one set of names for the contract and for logging. AskSubmitActivity now overrides onItem(presenter) in place of setPresenter and onStart2 in place of initView. RegisterSecondSelectPresenterImpl and MainPresenterImpl register with view.onItem(this) and override onResult(view) in place of attachView. Logging has been spread over several forms (Logger.log, Logger.DEFAULT.log, Logger.d), and the other files are all moving to Logger.debug. Until this presenter follows, its override of attachView probably no longer matches the base presenter interface, and its setPresenter call probably no longer matches the view contract. That is the reason for the change.

I'm keeping the change to a rename and not adding compatibility shims, such as keeping setPresenter or attachView as forwarding defaults in the interfaces. Shims would leave two names for one operation, and the other presenters are already switching directly. A partial switch would bring back the mix this work is meant to remove. For the same reason I'm not introducing a local logging wrapper in this class. Each Logger.log call becomes Logger.debug with an identical message string, so what gets logged stays the same text. I still need to check whether Logger.debug filters by build type in a way Logger.log did not. If it does, these lines might stop appearing in some builds.

The behaviour has to survive untouched. The registration still happens during construction, against the view passed to the constructor. The onResult override still replaces this.view, so later callbacks go to the new view, and it still calls onStart2. I'm deliberately not making it register again with the new view, because the other presenters don't either. The list handling stays as it is. chatItems is reset to a fresh ArrayList after a successful add, delete or image upload, so displayChatList rebuilds from page 1. A first page equal to lastList still returns without hiding the loading indicator. The non-200 image response still reads the error body and passes it to showViolationToast.

Other code has to move with this. The ChatPresenter view interface needs onItem, and the presenter base interface needs onResult. The view implementing ChatPresenter has to override onItem under the new name; it already has onStart2. I also need to search for any remaining callers of attachView or setPresenter on this presenter, for example the activity that reattaches the view. There may also be code comments elsewhere that still say attachView. Those are harmless but worth tidying when I find them.

A test should confirm that the renames keep the wiring intact. Constructing the presenter with a mocked view should call onItem once with the presenter itself. Calling onResult with a second view should call onStart2 on that second view, and the next callback, such as a hotline load calling showHotline, should reach the second view and not the first. A test of the first-page path is also worth having: it should confirm that an identical result still skips hideLoading, so the rename leaves that early return unchanged.